Several places in the app repeat the same magic values as bare literals. The country page's location id is a literal 0. The view pager offscreen limit of 2 appears in the dashboard, ski-center and mountains pagers. The 0.65 map height ratio is used in two screens. The preferences key for the API user id is spelled out in full wherever it is read or written. A typo or a one-sided edit in any copy would silently break behaviour. Each value should be defined once and shared, with no change in behaviour.

In the dashboard fragment, `selectedLocationId` starts at 0. It is reset to 0 in two places. The first is when the active page index stays at 0 because no page matches. The second is in the page listener when the selected page has no Integer argument. In each case 0 means "the country page", but nothing ties these literals together or explains them. The same fragment calls `setOffscreenPageLimit(2)`, and the ski-center and mountains base fragments repeat that literal. The 0.65f map height factor is in the general warnings fragment and the country map view holder. The user id preference key string is repeated in DataProvider, BaseFragment, WidgetConfigureActivity and the GCM registration service, where it is both read and written.

I'll put these in one shared constants holder under the data utils package and reference it everywhere. I'm choosing a central holder over per-class private constants because the values are shared across unrelated classes. For the preferences key, a single shared constant is the only way to guarantee that the writer and the readers agree. The constants must keep exactly the old values: 0 for the country id, 2 for the offscreen limit, 0.65f for the height ratio, and the same key string. If the key changed, a stored user id would no longer be found, and the widget configure screen would treat the app as a first run.

There is no behaviour change, so a test mainly needs to pin the constant values. It should check the key string and the country id of 0 in particular, so that a later edit can't silently orphan stored preferences or break the country-page fallback.